ListItemLambda still implements the unclear interface ls.k, and its single method is named j. The surrounding chat list code is moving to the standard Kotlin and Compose types. This class should present itself as an ordinary one-argument Kotlin function so it can be passed wherever lazy list APIs expect one. Its behaviour must not change.

ListItemLambda maps a list index to an item key, with kind selecting which key. It stores kind and items, and its single method j switches on kind. Its constructor also takes an ls.k function argument that it never stores. ListItemsBuilder, which hands per-index lambdas to the lazy list scope, is being rewritten against LazyListScope, Function1 and Unit. This class has to match, or it won't fit the lambda slots that builder passes along.

The smallest consistent change is to implement kotlin.jvm.functions.Function1, rename j to invoke, and retype the unused constructor parameter to Function1. I'm not adding a wrapper or adapter, because the class already has the right shape. The switch bodies, including narrowing the index with intValue, stay as they are. Any callers that construct this class with an ls.k, or that call j on it, probably need a look. A test should confirm that each kind returns the same key for a given index as it did before.